On the door control screen, after I tap connect on a gate, its open and close buttons only show until the list redraws again. Then they vanish, even though that gate is still the one connected. The connected gate should stay openable across any later refresh of the list.

In the connect click listener, the loop over list calls setConnected(false) on every door whose name differs from the clicked doorControl. It never calls setConnected(true) on the clicked one, so that door keeps whatever flag it had, usually false. The buttons appear only because the handler.post runs after notifyDataSetChanged and shows them on the clicked row's captured views. The model still says "not connected", so the next redraw hides them again. I don't want to lean on that post or add more view tweaks. The state should come from the model. So I assign each door the result of the name comparison, which sets the match to true and every other door to false. notifyDataSetChanged then draws from those marks, and the post still runs on the captured views.

Matching stays by name. Two doors with the same name both count as connected, and I update the comments to say this. A test should connect a gate, force the list to redraw, and check that the connected row still offers open and close. Rows for other gates should not.